The helper that picks PendingIntent flags by name gives wrong results. Up to Android S it returns only the immutable flag and drops the requested one, such as update-current or one-shot. On newer versions it returns the named flag without any mutability flag, which those versions refuse. Every version should get the requested flag plus the mutability flag wherever the platform supports it.

Right now Util.getPendingFlag branches on Build.VERSION.SDK_INT <= S. At or below S it returns PendingIntent.FLAG_IMMUTABLE and never reads the name, so callers asking for FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT silently lose that behaviour. Above S it runs the switch and returns only the named flag, or 0 for an unknown name, with no mutability flag. From S on the platform requires one, so those PendingIntents probably fail to be created. It also hands out FLAG_IMMUTABLE below M, where that flag doesn't exist. The two branches each do half the job. Instead of adjusting the version boundary, I'll set FLAG_IMMUTABLE whenever SDK_INT >= M, then always run the switch and OR the named flag in. An unknown name then yields just the mutability flag on M and later, and 0 below M.

UtilsTest.pendingFlagByName currently expects the bare named flags and 0 for "OTHER", so it has to change. Assuming the Robolectric SDK is M or newer, it should expect each named flag combined with FLAG_IMMUTABLE, and FLAG_IMMUTABLE alone for an unrecognised name. It should also build a real PendingIntent.getActivity for MainActivity with the update flag and assert it isn't null, to prove the combination is accepted.